The wallet screen's logout confirmation and the WeChat-bound withdraw check cast the fragment's or activity's view model to a concrete view model type first. The cast is noisy, and it fails at runtime if the view model is not that type. The calls should go directly through the typed view model.

In Wallet3DialogDismiss, the lambda dismisses the Dialog and then takes the fragment as a BaseFragment. It casts getMViewModel() to SettingViewModel before calling logout(). The field is already typed as Wallet3Fragment, so widening it to BaseFragment throws that type away. The comment admits the cast can fail. Likewise, SwitchClickListener casts ctx.viewModel to WithDrawViewModel before reading withdrawItems. The fix I plan is to call the members directly: this.fragment.getMViewModel().logout() and ctx.viewModel.withdrawItems. That removes the now-unused BaseFragment, SettingViewModel and WithDrawViewModel imports. Keeping the casts would just keep the runtime failure risk for no gain.

This only compiles if Wallet3Fragment's getMViewModel() and the withdraw context's viewModel are declared with types that expose logout() and withdrawItems, probably through their generic base types. I still need to confirm that. Behaviour should stay the same: the dialog is still dismissed before logout, and a null withdrawItems list still passes the != 0 check, as the comment there says. A test should pin down that confirming dismisses the dialog and then calls logout exactly once.